The shop listing category adapter no longer matches the reworked category model, listing-filter config and HTML helper, so it breaks the build. It should behave as before. When no child categories are passed in, it shows the selected category's own children. The discount row's background gradient uses the configured start and end colours, and its title is rendered from the configured HTML.

Today the adapter falls back to selectedCategory?.childrenList when the caller passes no child categories or an empty list. It builds the discount row's gradient from listingFilter.radiantStart and radiantEnd, falling back to "#ffffff". It renders the title with the html.fromHtmlSafe() extension. The category model now exposes its children as child, which probably holds nullable elements. The config fields are now gradientStart and gradientEnd, and the HTML helper is called as PriceFormatter.fromHtmlSafe(html). ShopInfoAdapter and ShopInfoListingCategoryFragment are being moved to the same names, so I follow the same patterns here to keep them consistent.

For the children I use child?.filterNotNull(). That keeps childCategories free of null entries, so the binding code that walks it needs no null checks per item. A null child still leaves childCategories null, as a null childrenList did. I leave the fallback condition alone, including its precedence, and the negative scrollPosition rule. The "#ffffff" defaults and the empty-string default for html also stay. I swap the import of the fromHtmlSafe extension for PriceFormatter.

A test should cover three things. First, a selected category whose child list contains nulls yields only the non-null entries when no children are passed in. Second, the gradient takes its colours from gradientStart and gradientEnd. Third, an empty or missing html still gives an empty title without failing.